Two things look wrong with folders on the desktop. A folder's name is drawn in a different colour from the labels of the apps beside it, and it should match them. After rotating the device, folder previews (for example the 2 x 3 style, which has a landscape form) look different from how they look when the launcher starts in that orientation. A rotation should give the same picture as a fresh start.

In Launcher's onCreate, the DynamicGrid is only built when `app.getDynamicGrid()` is null. On a recreate after a rotation the old grid survives, so its DeviceProfile still describes the previous screen shape. Probably that is why the folder preview in landscape after a rotation differs from one drawn on a fresh landscape start. I won't simply drop the null check and build a fresh profile, because the new profile's row and column counts might not match the grid the desktop was laid out in. Instead I always build a new `DeviceProfile(this)` for the new screen shape. When a grid already exists, I copy `numRows` and `numColumns` over from the current profile, then set a new DynamicGrid. Whatever else reads the old profile may still need a look.

The label colour is simpler. FolderIcon builds its name as a BubbleTextView and never sets a colour. I give it `SettingData.getDesktopIconLabelColor(launcher)`. Probably the app icons use that same colour.

I need two tests. The first checks that the folder name's current text colour equals the first app label's colour on the first workspace page. The second uses preview style "3" and native graphics. It draws a folder icon after a landscape start, then starts in portrait, recreates in landscape, and requires the two bitmaps to be identical.